The portal mod screen no longer builds against the rest of the app. It extends a support fragment class with an unclear single-letter name and calls lifecycle and helper methods by single letters. It also reads ad and rating state through Application fields and an interstitial-manager API that the app no longer exposes. The screen needs to compile against the standard support Fragment API and the app's current shared ad manager, rating switch and action counter. Its behaviour must stay as it is: the info, instructions, import and more-apps buttons, the rating prompt, interstitial gating and permission requests.

Today PortalModFragment extends a class called `i` and overrides methods named `a`, `d`, `e`, `v` and `w`. It opens screens through `a(intent)`, gets the context and activity through `j()` and `l()`, and reads arguments through `h()`. Permission checks go through `android.support.v4.a.b_2` and `android.support.v4.app.a_2`. Against the standard support library, none of these resolve to anything meaningful. Judging by how the calls are used, `i` is Fragment. The overloads of `a` are onCreateView, onCreate, onViewCreated, onActivityResult, startActivity and getString. `j`, `l` and `h` are getContext, getActivity and getArguments. The d/e and v/w pairs sit in the positions of onStart/onStop and onResume/onPause. The permission helpers are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

The second cause is the Application class. The fragment reads `AppApplication.interstitialManager`, `rateLockMode`, `state`/`AdState` and `load()`. AppApplication now exposes `adManager`, `reviewSwitch` and `actionCount`, and the manager uses `loadState`, `AdLoadState` and `loadAd()`. PortalAddonsDetailsActivity already gates its install button this way. It shows the ad when `adManager.isLoading()` is true, and it requests a new one only when `loadState` is NOTHING and `isLoaded()` is false. I will mirror that exact pairing, so every screen asks the manager the same two questions in the same order. The names read oddly against what the comments describe, so InterstitialAdManager still needs a look to confirm which method reports a ready ad. That is a question about the manager, and this fragment should simply match the other callers.

I could add thin shims that keep the single-letter calls working. That would leave the fragment unreadable and tied to names that no longer exist. The real fix is to call the standard API directly and annotate the overrides so the compiler checks that each one really overrides a lifecycle method. AddonListFragment needs the same treatment, since it has the same `i`, `a`, `h` and `l` usage, and its sticky-header and RecyclerView references need their proper types too. The instructions button opens InstructionsActivity, and AddonListFragment opens AddonInstructionsActivity. Both activities must exist and be declared in the manifest, and the manifest still needs a look.

Behaviour must not drift. The rating gate stays true only when `actionCount % 4 == 0`, `reviewSwitch == 1` and the rating preference is still true, so counts 0, 4 and 8 prompt and 1 to 3 do not. `actionCount` advances only when an ad is actually shown. `pendingPortalInfo` is set before `show()`, so resumePendingAction opens the info screen rather than running an import. The click handlers keep their getActivity() null checks before overridePendingTransition. resumePendingAction and initViews call getActivity() without a check, exactly as they did before.

The rest is mechanical but easy to get wrong. onActivityResult must keep restoring the layout alpha on every result. showWifiAlert must still compare the button label with getString(R.string.install) to pick the title. The rating dialog's OK-id button must still be relabelled with the cancel string. The lifecycle overrides only call super, so renaming them changes nothing at runtime, but their mapping is what makes them run at all.

A test should first confirm the project compiles with the support Fragment. Beyond that, it should pin the gating. When the manager reports an ad ready, tapping info increments `actionCount`, shows the ad and does not start PortalInfoActivity. When no ad is ready, the tap calls `loadAd()` only if `loadState` is NOTHING, then starts the info screen. With `reviewSwitch` at 1 and the preference true, the import button prompts for a rating at counts 0 and 4 but not at 1 through 3. A last check should confirm onCreate reads "param1" and "param2" from the arguments.